The update/query/delete test for custom VCF entries does not really tell the "added variants" and "moved variants" lookups apart. It expects both to return the same thing for the same sample, so a mix-up between them would still pass. Several checks also read only the first hit, so extra leftover records go unnoticed. The test should give each lookup a case where it alone matches, on different samples. It should also confirm exact result counts after a sample is marked deleted and after it is removed. The aim is to catch real regressions in these queries.

In updatesAndQueriesRecordsAndDeletesSample the data is set up like this. h5Upd holds chr3:7001 A>G and chr3:7002 C>T. h5Upd2 holds the same 7001 variant with Suppress false and IsKnownVariant 2d, and a SAMPLE_PROPERTIES row links it to report h5j5. h5Upd3 sits at 7003. The loop over GET_ADDED_VARIANTS_FOR_SAMPLE and GET_MOVED_VARIANTS_FOR_SAMPLE asserts the same thing for both: one hit for h5Upd2 and none for h5Upd. So one sample carries every distinguishing attribute, and the fixture never separates the two lookups. If the moved query behaved like the added query, or the other way round, the test would still be green.

I want each query to have its own positive case. IsKnownVariant looks like the field that separates moved from added, so I move it from h5Upd2 to h5Upd. I keep the report link and Suppress false on h5Upd2. That is probably why h5Upd2 still counts as added, but I'll check the query definitions before relying on it. I then rewrite the loop over the two samples. For h5Upd2 I expect added 1 and moved 0. For h5Upd I expect added 0 and moved 1. Each query now has to return a hit for exactly one sample and nothing for the other. That is stronger than the old symmetric check.

Moving the field changes what h5Upd stores. The expected info map for the updated h5Upd record has to include IsKnownVariant 2d alongside the other fields: ID, REF, ALT, QUAL, FILTER, FORMAT, S1, Category and Suppress true. I assume map equality ignores key order, so where I put the entry does not matter. I'll still check that the map helper builds an ordinary map. The NON_SUPPRESSED_ROWS check and the sign-off simple search should not depend on IsKnownVariant, so I leave them alone.

The post-update query also has a gap. After h5Upd is marked "deleted" through UPDATE_RECORD_STATE, the POSITION_OR_QUERY lookup over 7001 and 7002 only checks that the first result is h5Upd2. A deleted-state record that leaked through would go unnoticed. I keep the result list, assert its size is exactly 1, and then assert the sample ID. The final check after deleteEntityByID works the same way. I assert that exactly one record remains at 7001, which catches any h5Upd document that survived the delete. h5Upd2 is not pinned as the survivor, since the earlier assertion comes before the delete, so this check is only about the count. The existing check that nothing remains at 7002 stays.

The CNV DAO test has the same weakness, so I fix it at the same time. In updatesCountsAndDeletesSegments the 10–20 AMP segment of h5CnvU had no infoSTATE. A zero count from GET_ADDED_VARIANTS_FOR_SAMPLE could therefore come from the missing state rather than from suppression. I give that segment infoSTATE=Added, so the zero can only come from suppression, and I add a comment saying so. Its exported file line then has to include infoSTATE=Added; in the info column.

Together these changes should ensure the following. Added and moved lookups cannot be swapped without a failure. A suppressed segment is excluded for the right reason. After a state update or a delete, the queries return exactly the expected number of records, not merely the expected record first.